In the Files screen's share-link list, every link offers a Revoke button, even one that has already been revoked and comes back after a refresh. A revoked link should instead show that it is revoked and offer no action, so users are not offered a Revoke that means nothing.

Today the trailing content of each share-link row always renders a TextButton that calls viewModel.revokeShareLink(link.id), whatever the link's state. The link model has a revokedAtUtc field, and a refresh can list a link that was already revoked. That row still shows Revoke, which is misleading and invites a pointless second call. I branch on link.revokedAtUtc: when it is null, the row keeps the existing Revoke button. Otherwise it shows a small labelSmall text from a new string resource, files_link_revoked, and has no button at all. Hiding or disabling the whole row would also hide a link the user may still want to recognise, so a label is the better fit.

The strings file needs files_link_revoked. The test revokes a link, then refreshes once with phone.refresh(true) and waits until exactly one link is visible. It then asserts that the revoked label exists and the Revoke text does not.